Several shared types that this screen and its neighbouring composables depend on are known only by short, meaningless names. These include the read-only state holder, the density helper behind the large-font check, the fill-size modifier, the UI node companion, the app's font-weight set and the colour-scheme composition local. Anyone reading or reviewing this UI code has to look up each of those names to work out what a line does. These types should carry descriptive names everywhere they appear, including code comments. Runtime behaviour must not change at all.

Right now this screen lambda declares `zoomState` as an `f7a` even though the value comes from a `(u47)` cast. It reads the font scale through `((e62) composer.l(lg1.h)).j0()`, takes `fillMaxSize` as a `j63` from `wx9.c`, calls `df1.c.getClass()` before each layout node opens, passes `eg3.p` as the font weight to `c8b.b`, and reads the colour scheme through `a91.a`. None of those type names says what the type is. Reading the code, though, the roles are clear enough. `f7a` is what callers read `getValue()` from. `e62` exposes the density-related `j0()`. `j63` is the fill-max-size modifier. `df1` is the node companion. `eg3` holds font weights. `a91.a` is the composition local that yields the `y81` colour scheme. I can name each one from that.

What I want is a pure rename, with no new wrappers or aliases. Type aliases don't exist on the Java side, and a local helper that hides `composer.l(a91.a)` behind a method would change the call shape in dozens of places for no gain. Renaming the declarations themselves means every use site just picks up the better name. The member names stay as they are, so it is still `.c`, `.p`, `.a` and `.j0()`. Renaming members is a larger, riskier step, and I'd rather leave it for a separate pass once each member's meaning is confirmed.

The rename has to be consistent across the project. The same six names appear in the composable lambdas, in `op1`'s row and column builders and in the content lambdas, so every reference has to move together. Comments that mention `a91.a` by name need updating too, or they will point at something that no longer exists. A few sibling files also use `fi4` for the icon composable and `f19` for the row measure policy. Those fit the same cleanup, so I'll probably give them names in the same sweep. Their declaration files, and any other references elsewhere, still need a check so that nothing is left using an old name.

I have to keep the cast in `zoomState` as it is. The value is cast to `u47`, but the local is typed as the read-only supertype, and that stays the case afterwards. Only the declared type's name changes. The same goes for `activeState` in the other lambda. Where a value was cast directly to `f7a`, as with `overlayState` and `collapsedState`, the cast moves to the new name along with the declaration. I also need to check that none of the new names collides with an existing class or an import in the same package. A collision could silently bind a reference to the wrong type, or just fail to compile in a file I didn't touch.

Nothing about control flow changes. The large-font check stays a strict `> 1.3F`, so exactly 1.3 still counts as normal. The bitwise `|` that keeps both `composer.j` and `composer.i` running stays. So do the `e0`/`r(false)` pairings and the `composer.S` branch that either builds from `nodeFactory` or reuses the node. The `c8b.b` calls keep their argument positions and their masks, for example 1572864 and 131006.

The main thing to pin down is that the project compiles with no leftover references to the old names. Beyond that, I need the screen to render the same way. A test could cover the large-font threshold at just below, at, and just above 1.3. It could also confirm that the hint and no-results text still pick up the same font weight and colour-scheme values as before. That way, if the rename ever lands on the wrong member or type, a test fails and shows it.